Native dropdown rows render wrong. Options whose icon is an iconColor or badge value get a garbage icon name. Group labels are detected by the wrong signal, a badge prefix, instead of the option's own label flag. A row can also stay counted as hovered after it stops being interactive. Rows should render and track hover correctly.

In buildNativeDropdownRenderOptions, iconName takes whatever follows "icon:" via substringAfter. When the prefix is missing, substringAfter returns the whole string, so an icon like "iconColor:..." or "badge:..." becomes a bogus icon name. iconColorToken already guards with startsWith("iconColor:"). I'll give iconName the matching guard on "icon:". isGroupLabel is currently inferred from a "badge:" prefix, but VdsDropdownOption has an isLabel field that states this directly. The prefix check probably mislabels badged options as headers, so I'll switch to opt.isLabel. Badge rendering may still rely on the old inference and needs a look.

In NativeDropdownRenderRow, the Exit handler only decrements the hover count when interactive is true. If a row reports hover and then turns non-interactive, the -1 never fires and the parent's count leaks. Exit should clear whenever renderHoverReported is set. Tests should pin down: no iconName for iconColor or badge icons, isGroupLabel following isLabel, and a balanced hover count across an interactive change.